The quiz screen's question-image code calls Glide through names that do not belong to Glide's public API: an entry method `u`, a loader `w`, listener and target types `f_2` and `m0.j`, and methods `D0`, `B0` and `l`. It probably does not build against the real Glide library. Even if it did, nobody can read or maintain it.

Questions that have an image URL, when the device is online, should show their image as before. The image should be released when the screen cleans up. The code should read as ordinary Glide usage, matching the other screens being moved off the same odd names.

Today, when the current question has a non-empty image URL and `NetworkChecker.hasInternetConnection` is true, the view is made visible and a request is built. The entry call is `Glide.u(getApplicationContext())` and the URL is passed to `w`. A listener of the unclear type `f_2` is attached through `D0`, and the target is the ImageView, passed via `B0`. The failure callback `g` returns false. The success callback `a` casts the resource to Drawable and hands it to `onResult`. That method checks `isActivityActive(QuizActivity.this)` and that the view is non-null, resets the drawable and background, goes on to update the view, and returns true. Later, the cleanup path calls `l(imageView)` on the same entry object to drop the request. None of these names or the `m0.j` import match Glide's published types, which is the real problem.

I'll map each call to its public equivalent. That gives `Glide.with(...)`, `load(...)`, `listener(...)` and `into(...)`, with `clear(imageView)` in cleanup. The callbacks become `onLoadFailed` and `onResourceReady`, with `Target` as the target type. The behaviour stays the same: failure returns false, and success still routes through `onResult` and returns its result. I'll keep the raw `RequestListener` with the `(Drawable)` cast instead of moving to `RequestListener<Drawable>` as some other screens do. That keeps the edit to renames and leaves the existing cast and `onResult` signature intact apart from its target type. The request stays on the application context, so it isn't tied to the activity lifecycle. That is why the `isActivityActive` guard inside `onResult` must remain. Both call sites keep their try/catch wrappers.

Other activities use the same odd Glide names, along with odd slider and confetti names, and they need the same treatment. The Glide dependency probably needs a look too. A test should check three things: a question with an image URL, while online, ends up with the image shown; a failed load doesn't crash; and the cleanup path clears the view without throwing.